The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs such as 2131427600. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Binding code should refer to layouts and views by their symbolic resource names.

Right now `Layout6Binding.inflate` passes the literal 2131427600 to `inflater.inflate`. Inside the `missingId` block of `bind`, `id` is set to 2131233260 before `ViewBindings.findChildViewById` looks up the TextView. Nothing ties these numbers to a layout or view name. If resource IDs get reassigned in a later build, this class could inflate the wrong layout or fail to find the view. The failure would surface at runtime as the missing-view exception at the throw, or as a wrong cast, not as a compile error. I'll switch to `R.layout.layout_6` and `R.id.text_view_layout_6` and import `com.obtanix.lovewriting.R`. Looking the IDs up at runtime with `getIdentifier` would be slower and still unchecked, so the generated `R` constants are the better choice.

The same replacement is needed across the other binding classes, including the `FourthTextBinding`, `SecondTextBinding` and lovewriting25/29 activity bindings. Any class that also looks up child IDs needs those literals replaced too. Each class also needs the `R` import unless it is already in that package. The `inflate(..., parent, false)` call and the separate `addView` when `attachToParent` is true stay as they are. A test should inflate each binding and check that the root and `tvText` are non-null and that `bind` doesn't throw. That confirms the names resolve to the intended layout and view.